Songs whose files carry only an ID3v1 tag are read through a separate fallback tag reader, while ID3v2 files go through the main reader. The fallback path is meant to go away, so ID3v1-only files should be read by the same main reader, keeping their title and artist metadata.

In SongItem, the tag helper is chosen by checking the file. If f.hasId3v2Tag() it uses MainTagReader, and otherwise, if f.hasId3v1Tag(), it uses FallbackTagReader. ID3v1-only files therefore take their own reading path. I want a single reader for both, and it probably means MainTagReader must pull fields from the v1 tag when no v2 tag is present. I still need to check that inside MainTagReader; if it only reads the v2 tag it will return nothing for these files. I'm keeping both branches instead of folding them into one condition. That leaves the structure alone and makes it easy to change the v1 handling later.

Once SongItem drops it, the FallbackTagReader import goes too. I still need to find any other users before the class is deleted. A file with neither tag keeps whatever helper was set before, so the code after it needs no change. A test should give the reader an ID3v1-only file and check that title, artist and album are filled in. A second test should confirm ID3v2 files read the same as they do today.